Any caller of the data service can currently run the query commands (queryPage, queryList, queryList2 and queryValue) with arbitrary HQL. Only modify and delete are limited to system administrators. Arbitrary HQL reads can return any table's contents, so reads should be limited in the same way: only users holding the system administrator role may run them. Everyone else should get the same kind of error response that modify and delete already return. The error message should also name querying, so the rejection reads correctly.

The servlet dispatches on command. For the four query commands, it calls the matching helper with dataService, dataJson and out and no permission check, then stores the result in back. For HQL modify and delete there is already validateSystemAdmin(sessionId, out, dataService). It looks up userInfo in MfSession by sessionId and reads roleIds from it. If the user lacks the admin role, it writes a JSON error with result "error" and a message, closes out and returns false. Its comment and message only mention modify and delete, which matches its current use.

The simplest consistent fix is to reuse that helper for the four query branches. I evaluate it inline and call the query method only when it returns true; otherwise the query value is null. I'm not writing a second check or a new role test, so read and write permissions stay defined in one place. I also widen the comment to "hql查询、修改、删除" and the message to "hql查询、修改或删除" so the rejection text fits the query case.

One edge case needs care. When the check fails, the branch still sets result to "success" and back to null, and out is already closed. I still need to look at the code after the dispatch to confirm it doesn't send a second response or fail on the closed writer. If no session row matches, userInfo is null, roleIds is null, and the caller should be rejected. Tests should cover three cases. A non-admin session running each of the four query commands gets the error JSON with the new message and no data. An admin session gets the same results as before. An unknown sessionId is rejected.